If the multi-page screen has not finished loading its pages yet, it can crash when a tab is selected by name. Coming back to the screen also never retries a failed load. Selecting a tab before loading completes should be harmless, and resuming the screen should retry whenever no pages are available.

The tab-name lookup reads pagerAdapter.getTabs() directly. The comment just above it already warns that pagerAdapter is null until a page load has happened. So an early call throws a NullPointerException instead of just finding no tab. Separately, onResume retries loadPages() only when pagerAdapter is non-null and its getCount() is 0. If the first load never built an adapter, pagerAdapter stays null, and the retry condition can never be true.

For the lookup, I'll treat a null adapter as an empty tab list. The existing AppUtils.isEmpty check then skips the loop without any extra branching. For onResume, I'll flip the condition to retry when the adapter is null or when its count is 0, still skipping the first resume. Tests should cover a tab-name lookup with no adapter that does not crash, and a second resume with a null adapter that calls loadPages.